The auth result callback's binder code uses bare numbers for transaction codes: the interface-descriptor query in onTransact and the codes the proxy sends for the string and bundle results. This makes the code hard to read and lets the proxy and stub drift apart. The codes should be named, with unchanged wire behaviour.

Right now onTransact answers the descriptor query on case 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. The proxy calls remote.transact with the literals 1 and 2 for the string-result and bundle-result methods. Nothing ties those literals to the cases the stub dispatches on. If someone renumbers a method, the proxy keeps sending the old code without any warning. The fix is to use the framework's INTERFACE_TRANSACTION constant, which the Stub can see through Binder, so the comment is no longer needed. The proxy should use the Stub's TRANSACTION_onAuthStringResult and TRANSACTION_onAuthBundleResult. I still need to confirm that these exist and hold 1 and 2, so that the wire codes stay the same.

The sibling callbacks have the same literals, so I'll fix them the same way: the auth-code, access-token and disclaimer callbacks, and the one-way flag in the image-cache callback. A test should check that a descriptor query still returns DESCRIPTOR, and that each proxy call arrives at the matching stub method.